The engine class's field and getter names don't match their types, which makes the code misleading to read and call. The InputManager is called the graphics layer. The LocalizedResources is called the profiler. The SoundMixer is called the ad manager. The AccountGroup is called the sound engine. Callers end up writing things like getProfiler().getString(id) or getSoundEngine().getEntryCount(), and that hides what they actually touch. I want these members, their public accessors and the abstract factory for the input layer to carry names that say what they hold. All callers should be updated, and runtime behaviour should stay exactly the same.

Four fields in the engine class are named after something other than their type. graphicsLayer holds the InputManager, which owns the frame timer and receives setDisplay, refresh, onResume, onPause and destroy. profiler holds the LocalizedResources that is registered as a loader and later bound into the audio element. adManager holds the optional SoundMixer whose engine is added as a loader. soundEngine holds the AccountGroup on which loadAccounts, resumeAll and destroy are called. The getters mirror these names: getGraphicsLayer, getProfiler, getAdManager and getSoundEngine. The abstract factory createGraphicsLayer is also misnamed, and its own doc comment already says it creates the input layer.

The cause is just naming drift. The types are right and every call site does the correct thing. The trouble is that a reader sees onPause calling soundEngine.start() and thinks audio, when it is the account group. Scene and menu code read getSoundEngine().getEntryCount() to build social buttons, which looks wrong even though it works.

I am making a pure rename. The fields become inputManager, localizedResources, soundMixer and accounts, and the getters become getInputManager, getLocalizedResources, getSoundMixer and getAccounts. I am also renaming createGraphicsLayer to createInputManager, because it is the one abstract hook whose name contradicts its return type. I could keep the old getters as deprecated delegates, but that would leave two names for each object and invite new callers to the wrong one. Every caller is in the project, so I update them directly: BaseScene, SceneLayerBase, SettingsMenuPanel, MainMenu, AbstractSocialView, AppScreen and the rest. The class has other fields whose names are questionable, such as taskQueue, displayRenderer, resourceManager, inputHandler and the getRemoteConfig accessor, and createSoundEngine is another. I am leaving those alone so this change stays reviewable and limited to these four. They can follow separately.

The main thing to watch is subclasses. Every concrete engine overrides createGraphicsLayer and now has to override createInputManager instead. Because the method is abstract, a missed override fails to compile rather than silently falling back, which is what I want. Local variables in callers that still carry old names, like a SoundMixer called adManager or a LocalizedResources called profiler, are harmless and can stay. Some comments around the call sites still speak of the sound engine, so I should reread the nearby comments and fix any I can. I also still need to check for reflective or string-based lookups of the old getter names, such as in scripting or serialization. I don't expect any, but a compiler won't catch them.

Ordering and null handling must not change. soundMixer is still checked for null everywhere, and accounts is still used without a check, so createSoundEngine must keep returning an instance. In the startup sequence, localizedResources is still created before the audio element binds to it. The display renderer is still registered before the localized resources and added as their listener.

For tests, compiling the whole project, including every engine subclass, is the primary check. Beyond that, a test should pin down three things. getInputManager returns the same instance that createInputManager produced. getSoundMixer returns null when the context supplies no audio manager, and the lifecycle paths for pause, resume, stop and destroy still run without it. getAccounts and getLocalizedResources return the objects wired up during initialization, so the settings menu's language-count and social-entry logic sees the same data as before.